Updating a device's display text can freeze or crash the app, because the local store write happens on whatever thread the caller is on, often the main thread. The write should run off the main thread, so that text changes from the UI stay responsive and no longer fail.

The repository sends each change to the device and then mirrors it into the local stores. In the display-text path, after the device call, it reads `text`, turns a missing text block or missing flag into `updateText = false`, and calls `deviceInfoDao.updateDisplayText` directly. That call is a blocking database write, and it runs on the caller's thread. When this suspend path starts from a UI scope, that thread is probably Main, which can stall the UI or trip Room's main-thread check. I'll wrap only that DAO call in `withContext(Dispatchers.IO)`. The arguments stay exactly as they are, nulls included.

Another option is to make the DAO method `suspend`. That change belongs to the DAO, though, and other callers may depend on its current signature. Whether other repository writes need the same treatment still needs a look. A test should check that a call started on Main still stores the title, scroll type, flag and speed, and that a null text still stores false.